The annotation proxy's invocation handler is typed against opaque helper types (a43, k43, v53, c03) instead of the Kotlin reflection API. This makes it hard to read and keeps it from fitting with the rest of the reflection code, which is moving to KProperty and CallableReference. The handler should express the same behaviour in terms of standard Kotlin types, a plain function for equality, and the standard reflection error.

Today AnnotationInvocationHandler stores valueCache and equalsValue as a43 and equalsHandler as k43. For equals calls with exactly one argument it invokes equalsHandler.a_4 on c03.i(args). For any other name it looks the name up in memberValues. If the name is missing it throws v53, formatting the args through c03.j. None of these names say what they mean. The companion PropertyReference is being rebased onto CallableReference and KProperty, so the cache fields here should probably become KProperty<*>. The handler becomes a (Any?) -> Boolean invoked directly on args.single(). That is safe, because the branch only runs when args has exactly one element. The error becomes KotlinReflectionInternalError, with args printed as a list.

Edge cases to keep are a null args array, which should still show as an empty list in the message, and a stored null value, which is still returned as null rather than causing a throw. Whoever constructs this handler has to pass matching types, so that call site still needs a look. A test should check three things. A one-argument equals reaches the lambda. An unknown method throws KotlinReflectionInternalError with the method and args in its text. A member present with a null value returns null.